Rich-text store introductions on the supplier information screen display with every escaped ampersand missing. Text like "Tom &amp; Jerry" renders as "Tom  Jerry", and any entity the backend double-escaped loses its leading "&". The "&amp;" should come back as a literal "&", so introductions read as written. The same fix is wanted wherever this unescaping chain is repeated.

In SupplierInformationActivity the store introduction from getSupplierDetails().getStoreIntroduce() goes through a chain of replaceAll calls before Html.fromHtml renders it. The chain's first step replaces "&amp;" with an empty string, which deletes the ampersand outright instead of unescaping it. The content1/contentPic1 chain further down does the same. The other steps map "&quot;", the spaced and unspaced lt/gt forms, and the nbsp forms correctly. So only the "&amp;" mapping is wrong, and I change its replacement to "&" in both places. I leave the order of the chain alone.

Because "&amp;" runs first, "&amp;lt;" now becomes "&lt;" and then "<". "&amp;nbsp;" becomes "&nbsp;" and then a space. Before, these fell through to the bare " lt;" or "nbsp;" fallbacks, or stayed broken. The identical chain appears in several other activities, and their comments describe "&amp;" as removed, so those chains and comments need the same correction. A test should check that "a &amp; b" yields "a & b" and that "&amp;lt;p&amp;gt;" yields "<p>".